The shared click dispatcher has fallen out of step with the rest of the launcher. It reaches into the alert-dialog builder's internal fields, reads list-holder positions through unclear single-letter accessors, and casts listeners to home-screen, library and search types that have been renamed or moved. It also still carries branches for notification, list and password stores that look unused. It should compile against the current classes and use the public AndroidX and RecyclerView APIs, so that app, avatar, wallpaper, contact and colour-picker taps keep behaving exactly as they do now.

ClickDispatcher is one View.OnClickListener that switches on an integer type and casts its target to whatever that case expects. Case 0 dismisses a CrossDialog. Case 4 launches an app from an AppListAdapter row. Case 5 selects an avatar. Case 9 handles a row in the icon picker. Cases 11 and 21 build colour-picker dialogs. Cases 12, 13, 14 and 20 map adapter positions to wallpaper categories, gradients, widget configs and contact modes. Many of these steps go through hard-to-read members. Positions come from holder.d(). The dialog title is set by writing builder.a.d. The positive and negative buttons are set by writing f, g, h and i on an AlertController parameter object. The builder and dialog types themselves have unclear names.

That reliance is the real problem. Those fields are internal to appcompat, and the surrounding classes have moved on. ActionClickListener already uses getAdapterPosition(), DialogFragment.show and FragmentManager. ClickHandler now goes through getBindingAdapter() and an outer field, and logs with FirebaseAnalytics.logEvent. ThemeSettings now lives in app.search. So this file has to follow: AppListItemView becomes LibraryView, ThemeSettingsHost becomes ContactResultListener, HomeScreenLayout.LibraryListener becomes ShowLibraryAction, and the search view's setState(0) becomes show(0). The new ThemeSettings describes show() and hide() as finishing the pull-down move, which matches.

For the dialogs I'll use AlertDialog.Builder's setTitle, setPositiveButton and setNegativeButton rather than keep poking at a parameter object. That reproduces what the field writes did. One detail matters in case 21: the labels were read through the params' context, so I'll read them with alertBuilder.getContext().getText(...). Case 11 keeps reading its labels from the clicked view's context, as before. For positions, getAdapterPosition() replaces d(). Case 4 still subtracts one, because app rows sit one below adapter positions.

In case 5, the holder's outer.listener.dispatch becomes a cast of getBindingAdapter() to AvatarAdapter followed by listener.onSelect. This follows how ClickHandler now reaches AvatarAdapter. Case 9 used to unwrap a ClickHolder owner. Its target is now the EditResetAppItemView row, whose listener is the AppHolderCallback carrying the holder. That is the same callback that ClickHandler 10 reads, and I'll leave a comment saying so.

Cases 1 to 3 cast to NotificationStore, ListStore and PasswordStore, which clear an input field, reset a list, and toggle password masking. I want to drop them along with their Editable, PasswordTransformationMethod and store imports. Before deleting them I still need to search for anything that constructs ClickDispatcher with type 1, 2 or 3. If such a caller exists, removing the branches would silently turn those taps into no-ops. Other edge cases carry over as they are. Case 4 launches only while the view's left edge is within 30 px of the window's left edge. Case 9 ignores clicks once iconChanged is set. Case 14 skips null configs. Getting any of these wrong would go unnoticed until a user hits it.

Tests should pin down the following. Case 4 uses position minus one. Case 5 passes the adapter position to onSelect. Case 13 picks the gradient at the clicked position. Cases 11 and 21 produce dialogs with the "choose colour" title, an OK button wired to ColorDialogOkListener, and a Cancel button wired to DismissClickListener. Case 9 does nothing after iconChanged is set. A compile check across the whole project will show whether any remaining caller still refers to the old type names.